The no-op request callback in the http api package is referred to by two names: its declared class name, and a local alias that several files use for it on import, sometimes both in one file. Readers cannot tell at a glance that these are the same class. The class should be known by the single name callers already lean on. Every file that imports it, including the phone login screen, should compile and behave the same afterwards.

Today the base class in com.galrafen.you.libs.http.api is EmptyCallback, described as the callback to use when a request's outcome is ignored. Some files import it plainly, and many also alias it as QLEMore, so subclasses such as DiscountCallback and SystemConfigCallback extend QLEMore while OneTimePaymentDialog writes EmptyCallback<Any>() inline. The phone login activity imports it plainly and also as ApiCallback and ApiResultCallback. Renaming the class itself to QLEMore, rather than adding yet another alias, lets the existing subclass declarations stay as they are and removes the duplicate imports. The name is unclear, but callers already depend on it, so it is the cheapest one to settle on.

In this file I change the plain import and repoint both aliases to QLEMore. I keep the ApiCallback and ApiResultCallback names because the body probably refers to them. Files that alias the class differently, such as ZVInterboldltalic, only need their import target changed. The Java subclasses InappOrderCallback and SubsOrderCallback need their extends clause and import updated. I still need to check the files not listed here for any leftover EmptyCallback reference. A compile of the whole project is the real test, along with a check that the event-tracking posts still send without a response handler.